The test catalogue has no mural that is narrower than the walls it goes on. Because of this, nothing exercises the AR dialog that warns the user that a mural's wall is too wide. A mural called Lake View, 3.0 m wide and 2.7 m high, is being added to the shared product catalogue so the AR tests can cover that dialog. The catalogue browsing and sorting tests expect exactly ten products in fixed orders, so they would now fail. They need to describe the eleven-product catalogue correctly, with the new product placed where each sort puts it.

The catalogue tests pin down the exact product list, not just its size. Browsing "explore all" expects the popularity order of ten ids, from 1001 to 1010. After choosing "Newest" it expects the date order. Once the filters are removed and the search is rerun, the grid count should be 10. The sort-helper test shuffles the products, then checks popularity, date and descending article-number order for the same ten ids. Adding the new mural, with id 1011, to the shared catalogue breaks every one of these assertions.

I prefer to put the mural into the shared catalogue rather than build a separate fixture only for the AR test. The AR test adds the mural to favourites by id through the shared-preferences helper, and the favourite probably resolves through that same catalogue. One source of products keeps the two suites consistent.

The work here is to write the new expectations exactly. For popularity and for date, 1011 lands at the end, after 1010. Probably its popularity and date values put it last, or a tie is broken the same way as for 1010; I should confirm this against the fixture data rather than assume it. For the descending article-number sort, 1011 comes first and the other ids keep their order. After the filters are removed, the grid should hold 11 items. The filter category list, Collection, Colour, Pattern, Room and Style, stays as it is, so the new mural must not bring in a new facet. I still need to check that the intermediate filtered steps, such as the Blue and Green selection, don't start to match the mural and change any count between them.

The tests should keep full ordered lists, not just lengths, so any slip in where a new product sorts is caught. The collection sort check, col-nordic, col-botanic, col-kids, stays unchanged, which confirms the mural joins an existing collection or none at all. Nothing else in these tests needs to move.